When the passenger pushes a route choice to the driver, the driver side works out a result or error for that choice but never sends it back. The answer stays on the driver's device, and the passenger cannot tell whether the chosen route was applied or refused. The passenger should get one answer per choice, on the same push link used for that order, carrying the chosen route id and an error code. A valid id and an unknown id must come back as different codes.

Today DriverRouteController.setUserInfo only stores the string in a private userInfo field, and nothing reads that field to send it anywhere. The route-selection path calls setUserInfo with the result of a passenger's choice. So the outcome of a "dt_selectpath" push is kept in a field that goes nowhere, and the passenger's side gets no reply. That is the whole gap: the result exists but is never sent.

The smallest fix is to have setUserInfo hand the string straight to netManager.postExchangeMessage and drop the field entirely, since nothing else needs it. I could instead keep the field and add a separate send step after each caller sets it. That would mean finding every caller, and it leaves a stale value around. Posting from the setter means every existing place that reports a choice result now reaches the passenger without touching those callers. I still need to check that postExchangeMessage sends to the order's passenger over the push link and that the payload format (an "arg" holding a "data" object) is what the passenger side expects.

The test should run through the real push channel. I connect an ApushClient as passenger p1 on order o1 and collect every event it receives. Then I set up the driver with a start, end and location fix, put the order in state 3, and wait until a navi path exists and the client is connected. Next I push two choices: the current path id and a made-up "999999". Since the answers may arrive in either order, I compare them as a set of "id/errcode" strings. That set must be {routeId/3007, 999999/3008}, which fixes both the routing of the replies and the split between a known and an unknown id.